SimSelector can list SIM slots and pick a SIM, but it cannot say how many SIM slots the device physically has. Callers need that slot count, and an explicit "unknown" when the device has no telephony service, to handle single- and multi-SIM devices correctly.

SimSelector is a ContextWrapper. It already resolves SimIdentifier values and returns them wrapped in OptionalValue, and it exposes getSimSlots(). Nothing in it reports the device's slot capacity. Counting the entries from getSimSlots() would probably reflect detected or active SIMs rather than hardware slots. The platform answers the real question directly: TelephonyManager.getPhoneCount().

Because SimSelector is a ContextWrapper, I can call getSystemService(Context.TELEPHONY_SERVICE) on it, cast the result to TelephonyManager, and import android.telephony.TelephonyManager. getSystemService can return null, for example on devices without telephony, so the method returns a nullable Integer. It returns null rather than 0, so callers can tell "no telephony service" apart from a real count.

I still need to check the project's minSdk, since getPhoneCount is not available on older API levels. I also need to look at which callers will use the new value. A test should cover two cases: the method returns the mocked phone count when a TelephonyManager is present, and it returns null when the service lookup returns null.